Some variable names in the diamonds screens don't describe what they hold. The local holding the tips2 intro text is called `details2`, and the tip heading field elsewhere is called `trips`. They should be renamed to say what they contain, so the code is easier to read and maintain, with no change in behaviour.

In `Dia_DiamondsData`, a local named `details2` holds the string resource `R.string.tips2`. It is passed to `Html.fromHtml`, with the two-argument form on API 24 (N) and above and the one-argument form below that. The result is shown in `text_tips2`. The name echoes the resource id but not what the text is. The text is introductory copy for the screen, so I'm renaming it `introText`. The sibling activity `Dia_TripAndTrickDetails` gets the same treatment in this pass, where the tip heading field becomes `tipTitle`.

This is purely a rename. I'm not touching the resource ids, the `Build.VERSION.SDK_INT` branch, or the `textView.setText(spanned)` call. Both fromHtml calls have to use the new name, or the class won't compile. No test needs to change behaviour. At most, I'd confirm the intro text still renders from `R.string.tips2` on both API paths.